The minor calibration screen for the MM02 watch sits on a set of in-house helpers: a custom base fragment, an unclear resource holder, and a project-local event bus. The calibration activity is moving to the standard support-library fragment types, the app's generated R resources and the greenrobot EventBus. This fragment should follow. If it keeps posting to a different bus than the one the activity listens on, the arrow taps stop moving the watch hands. It should behave exactly as today, sending the same hand-move commands and reporting "done" once, on the shared setup.

Right now the fragment extends BaseFragment2 and gets its event bus in onCreate through EventBus.getInstance(). It inflates its layout and looks up every view through AppResources3 (layout, id and string). In onViewCreated it registers itself as the click listener for the done button and six arrows. onClick branches on the view id. The goal and date arrows post a CommandPacket with a plus or minus WatchCommand. The two seconds arrows post MOVE_OFFSET_HAND_BY_X with the unit "+002" or "+090". The done button calls listener.onActionRequested with the class's simple name and 0, guarded by doneClicked. When the page becomes visible, the fragment sets the host's title text to minor_calibration.

What drives this is the host. MM02CalibrationActivity is switching to org.greenrobot.eventbus.EventBus and its Subscribe annotation, the support FragmentManager, and com.renvaria.android.titanconnected.R. Packets only reach a subscriber if both sides use the same bus instance. So the fragment has to post to EventBus.getDefault(), and the activity probably registers on that same default bus. Keeping getInstance() would post into a bus nobody listens to, and every arrow tap would silently do nothing. The resource lookups need the same move to R, because the activity no longer imports AppResources3, and these ids and layouts should come from the generated class.

I could keep BaseFragment2 and only swap the bus and resources. But the sibling fragments (MinorCalibrationFragment, MinutesCalibrationFragment) are all moving to android.support.v4.app.Fragment, and the activity now uses the support FragmentManager. Extending Fragment directly keeps the whole pager consistent. Before dropping BaseFragment2 I need to check whether it supplied anything this class relies on, such as the listener wiring or a setUserVisibleHint hook. The support Fragment has setUserVisibleHint itself, so the visibility override should still compile. I also need to confirm that R resolves in this file's package, since the import for it does not come with these edits.

The behaviour should stay the same. The bus is still fetched in onCreate, before any view or listener exists, so onClick never sees a null bus. doneClicked is still never reset, so done is reported at most once per instance. The getActivity() null check before the title cast stays in place. One thing still needs a look: the fragment writes to titleText on MM02CalibrationActivity, and I should confirm that field still exists on the activity under that name after its rework.

Outside this file, the other calibration fragments and the activity move in step, including CalibrateGoalFragment and CalibrateHoursFragment2 if they share the old base. Whatever method in the activity receives CommandPacket needs the greenrobot Subscribe annotation and public visibility, or posts will not be delivered. I should also check that nothing else still posts through the old bus. If something does, it would end up talking to a separate instance.

A test should put the fragment in a host registered on EventBus.getDefault() and tap each arrow. Each tap should produce exactly one CommandPacket with the expected WatchCommand. The two seconds arrows should carry "+002" and "+090" respectively. Two taps on done should produce one onActionRequested call with the class's simple name and 0. Making the page visible while attached should set the title to the minor_calibration string, and making it visible while detached should not throw.